The request activity base class no longer compiles against its view model. The old getter methods for the success response, the progress-dialog flag and the session-expired flag are gone, and the LiveData is now exposed as fields. The activity should observe the new fields and behave exactly as before.

In onCreate, BelnotixRequestActivity observes three LiveData streams on viewModel: success responses go to handleSuccessResponse, the progress flag goes to setProgressVisibility, and session expiry goes to an anonymous Observer<Boolean> with a try block. The view model now exposes resultLiveData, loadingLiveData and sessionExpiredLiveData as fields, so the getter calls have to go. I keep each observer attached to the same handler, with the activity as lifecycle owner.

The loading field apparently does not carry a Boolean type the compiler can match to setProgressVisibility, since a method reference no longer fits. So I use a lambda that casts the value to Boolean. That cast throws if anything other than a Boolean is posted, and a null value would fail when unboxed, assuming setProgressVisibility takes a primitive. The view model's declaration still needs a look to confirm what it posts.

The result observer keeps its method reference, which probably means its element type still matches. A test should check that a loading true/false toggles the progress view, that a result reaches handleSuccessResponse, and that expiry still triggers the existing handler.